The click listener for the month and all-time tabs on the rank detail screen finds its views through a cached-view helper on `RankDetailTabFragment`. Other click listeners in the app are moving off similar lookup helpers. This listener should look its views up directly from the fragment's own view hierarchy, so that it no longer depends on that helper's cache.

Tapping a tab must work exactly as now. The chosen tab becomes bold and highlighted, the other becomes normal weight, and the rank pager moves to the matching page. This keeps the rankings screen correct as the shared lookup code is retired.

This listener has two branches: one for the all-time tab and one for the month tab. Each branch reads the fragment's context first. If the context is non-null, it styles `tv_month` and `tv_all`. The selected tab gets colour 2131034187 and bold text, and the other gets 2131034195 and normal text. After that, each branch fetches `vp_detail` as an `InterceptTouchViewPager` and calls `setCurrentItem`: page 1 for `tv_all`, page 0 for `tv_month`. Every view it touches comes from `findCachedView2` on `RankDetailTabFragment`.

The problem is that dependency. The sibling listeners for the filter fragment and the user activities are switching from `findCachedView2` or `findView` to plain `findViewById` calls. For fragments, they call it on `requireView()`. If this listener keeps calling the fragment's cache helper, that helper cannot go away, and this screen keeps its own private lookup path. I want every lookup here to become `requireView().findViewById(...)` with the same ids.

I considered two other ways. One is to store the three views in fields on the fragment. That just rebuilds the cache under another name. The other is `getView()` with a null check. That would silently skip the pager change, and the existing behaviour already changes the page even when styling is skipped for a missing context. `requireView()` fails loudly with a clear message if the fragment has no view, for example before `onCreateView` or after `onDestroyView`. The cached helper probably returned null in that case, which would have crashed on the cast or the first method call anyway. Repeating the lookup per call costs little on a tap, and keeping one call per original lookup keeps the logic easy to compare.

Some behaviour must stay untouched. The null-context guard still skips only the styling, and the pager lookup stays outside that guard. The cast to `InterceptTouchViewPager` stays, so `vp_detail` must still be that type in the layout. The colour ids, the typeface styles, and the alignment of tab order with page order all stay as they are. I also need to check that no other caller of `RankDetailTabFragment.findCachedView2` remains before that helper is removed. That check is probably needed for the other fragments and activities too.

A test should open the main screen, go to the rank tab and reach the detail fragment. It should tap `tv_all` and assert that `vp_detail` is on item 1, `tv_all` is bold and `tv_month` is normal. Then it should tap `tv_month` and assert the reverse, with item 0. That pins down both branches. A startup test that clicks through the main tabs is a natural home for this, since it already waits for the rank screen's content to load.